The lifecycle tests check relogin and respawn only for a bare granted player. They never prove that a worn Superman chestplate is still on after a relogin. They also never prove that a respawn clears a kryptonite suppression and brings back an active power such as super hearing on the new client. Both are real play situations where state held across the reconnect or clone could be lost or left stale. The tests should exercise these paths through real inputs and assert what the player and the HUD actually end up with.

Today reloginKeepsTheAwakeningDropsTheRitualAndBringsTheHudBack grants, starts the ritual, ticks once and relogs. It then checks only the permanent Kryptonian flag, power level 4 and that the HUD renders. respawnCloneKeepsTheAwakeningAndTheRunningRitual grants, starts the ritual and respawns. Neither test puts on equipment or switches on a power, so a regression that drops the suit on relogin, or leaves a suppressed client deaf after a clone, would pass unnoticed.

For relogin I want the suit equipped the way a player would do it, by selecting a hotbar slot and using it. The "select 3" slot probably holds the chestplate given by the grant, and I still need to confirm that. After relogin I assert the CHEST slot holds SUPERMAN_CHESTPLATE. For the respawn test I toggle super_hearing with the key, then place gold kryptonite at 0 64 -5 for a few ticks and remove it again. I assert SupermanHudState.isSuppressed() still reports true after starting the ritual. After that, the "hud" readout taken with the respawn must contain "[hud] Hearing". That shows the clone lifted the suppression and its sync packets reached the new client, not the old one. Running the real key and block path is closer to play than poking server state directly, and it matches how the sword and arrow tests in other files now use real attacks.

The ritual and identity assertions after the respawn stay as they are. I only add a tick after the hud read. If the hud line format or the suppression timing differs from what I expect, the asserts will tell me.